The friend-search code for the camera "send to" screen uses meaningless variable names such as easeUsersSearch1, easeUsersyu1 and easeUsersyu2, so the cascading match logic is hard to follow. Rename them to describe what each list holds, without changing search behaviour.

The presenter builds results in stages. Friends whose remark name contains the query go into easeUsersSearch1 and the rest go into easeUsersyu1. That list is then tested on nickname, with leftovers collected in easeUsersyu2, which is finally tested on username. Groups whose booname matches are appended after that. The names give no hint of this order, even though the comment explains the cascade. I'll rename the lists to matches, friends, notMatchedByRemark and notMatchedByNickname so each name says what the list contains.

The same result list arrives in the activity through the contract's showSearch, whose parameter is also called easeUsersSearch1. I'll rename it to matches in CameraSendToContract.View and in the activity's override, including the loop that marks selection state. This is a pure rename. Ordering, the null checks on remark and nickname, and the upper-casing of fields all stay as they are. No new test is needed, though an existing search test, if there is one, should still pass unchanged.